The shopping plan code is hard to read because of throwaway local names. The plan manager calls the inserted row id `index`, although it is the database row id. It also parks values in temporaries such as `dateString` and `b` only to return them on the next line. The screens that use the manager have the same problem, with names like `e`, `dP`, `str`, `flag` and bare numeric constants. Rename these for what they hold and drop the pointless temporaries so later fixes are easier. Behaviour must stay exactly the same.

In the manager, `insertDBPlan` and `insertDBPlanDetail` store the result of `db.insert`/`db.insertDetail` in a long called `index`. They test it with `< 0` and cast it to int for `setId` on element 0 of `planList` or `planDetailList`. The value is a row id, not a list position. Calling it `index` invites confusion with the `get(0)`/`remove(0)` list indexing right beside it. I'll call it `rowId`. The comparison, the `(int)` cast and the branch structure stay the same, including the asymmetry that `insertDBPlan` removes element 0 without a size check while the detail variant guards with `size()>0`. I'm not touching that here.

The date helper formats `new Date()` with "yyyy-MM-dd HH:mm:ss" into `dateString` and returns it. `searchName` copies `db.searchPlanName(name)` into `b` and returns it. Both can return the expression directly. This is purely cosmetic and changes no results.

Callers get the same treatment so the naming is consistent across the feature. In the adapter, the plan entity `e` becomes `plan`, the layout params `dP` become `detailParams` and the parsed `strtodate` becomes `planDate`. The toast duration literal 1 becomes `Toast.LENGTH_LONG`, which should be the same value, though I'll confirm it. In the edit-name activity and the plan list dialog, the keyboard-hidden `case -2` becomes `KeyboardLayout.KEYBOARD_STATE_HIDE`, and I need to make sure that constant equals -2. The dialog's `flag` becomes `editingName`, and redundant `(FMShoppingPlanEntity)` casts go away where `getPlanList()` is already typed. No public signatures change, so other callers are unaffected. A test should pin down that a failed insert still removes element 0 and returns false, and a successful one sets element 0's id to the returned row id and returns true. It should also check that `searchName` passes the database result through unchanged.